On the oil card screen, the share button disappears permanently once a data load finds no open card and an empty card list. If a later reload brings back an open card or a card list, the button should show again. Today it stays hidden until the screen is reopened.

In the data-handling path of OilCardActivity, when userOilCard is not open and getUserOilList() is null or empty, ivShare is set to GONE. No branch of this method sets it back to VISIBLE. The existing comment says only initView makes it visible. So once a load with no card list hides the button, any later reload on the same screen leaves it hidden, even when the user now has an open card or a non-empty list. That is the whole bug: a state-dependent visibility that is only ever switched off.

The fix is to make every branch set ivShare explicitly. The open-card branch, where llLayoutTopTwo is shown, sets it to VISIBLE. The not-open branch gets an else that sets VISIBLE when the list has entries. I'd rather do this than re-call initView or reset visibility at the top of the method, because each branch then states its own outcome. The stale comment needs updating. A test should load an empty, non-open response, then an open-card response, and then a non-open response with a list, and check that ivShare is hidden after the first and visible after each of the later two.